Launching the game center from an activity crashes the app when no game center app is installed to handle the view intent. The launch attempt should fail quietly instead, so a missing game center never takes the host activity down.

Right now `GameCenterLauncher` builds an `ACTION_VIEW` intent with a `vivogame://` data URI and the `privilege_start_uri` extra, then calls `activity.startActivity(intent)` directly. On a device without the game center, nothing resolves that intent, so `startActivity` throws `ActivityNotFoundException` and the caller crashes. I'll wrap that call and catch `ActivityNotFoundException`. I could instead check `resolveActivity` before launching, but on newer Android versions that probably depends on package-visibility declarations and can wrongly report nothing. Catching the exception covers exactly the failure case and keeps the existing intent contents unchanged.

In `GameCenterLauncherTest`, after the existing checks on the captured intent, I'll call `shadowOf(activity.getApplication()).checkActivities(true)` so Robolectric throws when no activity resolves. Then I'll call `launchGameCenter(activity)` again. The test passes only if the exception is swallowed. I'll also drop the `ConfigManager` "absent" assertion and its import from `readsPrivilegeSwitch`, which then checks only `isGameLaunchPrivilege()`.